Two test classes each repeat the same steps to reach the format sheet. They wait for the tab's detection to end, grant storage and internet permissions, register free space, press the float button and wait for "Download". The copies can drift apart. Tests need one shared way to open the sheet so the setup stays identical everywhere.

Today `sheetFor` in `DownloadListsTest` shares a link, picks the tab, and waits until `selectedItem` is set and `loading` is false. It then grants WRITE/READ_EXTERNAL_STORAGE and INTERNET through the Robolectric shadow and registers `ShadowStatFs` stats for "/". That is needed because Aria keeps its first context, so the files dir may belong to an earlier test. Finally it clicks the lowest icon and asserts "Download" shows. `AudioExtractTest` does the same steps inline. The one difference is that it registers its MediaStore output streams between the setup and the click.

I'll move the sequence onto `Ui` as a method that takes a `BrowserState` and returns the `Ui`. It belongs on `Ui`, not in either test class, because it uses `Ui`'s own `activity`, `until`, `clickLowestIcon` and `texts` and both tests already have a `Ui`. `sheetFor` then reduces to sharing the link and calling the new method on `tab(ui, inPage)`.

In `AudioExtractTest` the stream registration moves after the click. That should be harmless: it only has to be in place before the download starts, and the download starts with "Download" later. The free-space comment moves into the method's KDoc so the Aria reason is kept. Both tests should still pass unchanged.